Joining$frame's dispatch code writes the fully qualified java.lang.Object[] when it declares and casts the argument array for dispatchEvent and dispatchGenericEvent. Other frame classes are being made tidier and more readable. This one should use plain Object[] to match, with no change in behaviour.

In the dispatchEvent and dispatchGenericEvent selectors, the code declares a local args as java.lang.Object[] and fills it by casting arg4. A ClassCastException there is caught and reported as a WrongType. The qualification adds nothing, because java.lang is imported implicitly. Spelling it out twice per selector just adds noise next to the other frame classes, which already use short names and are being cleaned up at the same time. The likely risk is a class named Object in this package or in the imports that would shadow java.lang.Object. I still need to check the imports and package before I drop the qualifier.

This is a readability edit only. The type, the cast and the try/catch reporting stay exactly as they are, and so does the position comment in dispatchGenericEvent. I'm not touching the other casts or the reported argument positions. The existing dispatch tests should pass unchanged. Anything checking that a non-array fourth argument still raises WrongType with the same position is enough.